The trivia screen and the code around it are hard to read and easy to get wrong. A builder method named for a category "name" actually takes a numeric category id. The question's difficulty accessor uses snake_case, unlike the rest of the class. Timer lengths, the header preset and the font key are bare literals repeated across screens, and a bold style is passed as a raw 1. I want consistent, honest names and named values in place of magic numbers and strings, with no change to behaviour: the same timers, fonts, request headers and question order.

Today the trivia fragment builds each `Question` by calling `setCategoryName` with the integer `category_id` from the response. It then reads difficulty through `getDifficulty_id` for logging, for sorting the stack and for choosing the countdown. That countdown is a switch over difficulty: 30000 for 1, 25000 for 2, 20000 for 3, and 30000 again for anything else, as the "default at 30 seconds" comment says. The request header comes from `Header.generateInstanceOf(0)`. The typeface comes from `getTypeFace("MyriadPro")`, and answer buttons pass the style as a literal `1`. The two padding values are declared as boxed `Integer` even though `setPadding` takes primitives.

None of this is broken at runtime. The trouble is that the names mislead and the numbers carry no meaning. `setCategoryName` suggests a string but stores an id. `difficulty_id` breaks the underscore-prefixed camelCase used by `_question` and `_categoryId` in `Question`. A reader cannot tell what header preset `0` is, or that `1` means bold. The same font string and header literal also sit in `RecorderFragment` and `SplashActivity`, so a typo in one place fails without any error.

I'm renaming rather than adding aliases, because keeping both names would preserve the confusion I'm trying to remove. `Question` gets `_difficultyId` with `getDifficultyId`, and the builder gets `setCategoryId`. Every caller has to move in the same change: this fragment, `RecorderFragment`, and anything else that reads difficulty. I still need to search the project for `getDifficulty_id` and `setCategoryName` to be sure none are missed. For the literals I'll use `Header.PREBUILT_CONTENTTYPE_JSON` and `MainActivity.FONT_MYRIADPRO`. If those constants don't exist yet, they need to be added. Their values must stay exactly `0` and `"MyriadPro"`, or the header preset and the font lookup change silently. I'll check both definitions. `Typeface.BOLD` is the platform constant, and its value is 1, so the button style is unchanged.

For the timers I'll define `DURATION_EASY`, `DURATION_NORMAL` and `DURATION_HARD` in the fragment as 30000, 25000 and 20000. The default branch will reuse `DURATION_EASY` rather than a fourth constant, since the comment makes clear the fallback is meant to match easy. Switching the padding locals to `int` removes needless boxing. It also avoids relying on auto-unboxing in `setPadding`.

On edge cases, the comparator `next.getDifficultyId() - current.getDifficultyId()` keeps sorting in descending difficulty order. Subtraction cannot overflow for these small ids. An unknown difficulty id still falls through to the easy duration. The builder still copies its answers into the question, so reusing a builder after `build` behaves as before. The sibling files get similar hygiene, such as local variables losing misleading underscore prefixes and dropping an unused `ImageView` lookup. Those changes touch naming and unused code only, not logic.

A test should pin down that behaviour is identical. A `Question` built with `setCategoryId(n)` and `setDifficultyId(m)` should return `n` from `getCategoryId` and `m` from `getDifficultyId`. Sorting a mixed list should put difficulty 3 first and 1 last. The duration mapping should give 30000, 25000 and 20000 for 1, 2 and 3, and 30000 for any other value. It is also worth asserting that the header and font constants equal their old literal values, so a later edit can't quietly change requests or fonts.